In the match stats screen, the detail line under a stat currently shows the total three times, e.g. "X de X (X%)". It should read "value de total (percentage%)", and leave out the percentage part when there is no percentage. As it stands the line tells the user nothing.

The detail text is built from formatDecimal(totalValue) for all three slots. So the numerator, the denominator and the percentage all print the same number, and the actual value and computed percentage are ignored. The fix is to use value for the numerator and totalValue after "de". The percentage should come from percentage, which looks like a nullable boxed number, so I call floatValue() on it. When it is null I drop the whole " (…%)" suffix rather than printing a placeholder or a zero. I leave the composerImpl.e(2140476503) group call alone, following the comment about keeping the start/end pairing with composerImpl.S(false).

Separately, the throw-ins StatRow reads "totalScoringAtt", which is probably the shots key, so it should read "totalThrows". A test should check the stat rows in order, including that throw-ins shows its own values and not the shots values.